Several appointment flows break or record wrong state when upstream data is missing or a call fails. The nucleic-acid payment detail query can crash on an empty or null HIS reply, and it only checks whether HIS failed when rows come back. Withdrawing a number can cancel the appointment at HIS and update our record before finding out that the payment order has no deal sequence to refund against. A refund is marked as confirmed even when the payment platform rejects it. Confirming an appointment can return a null time-slot list instead of an empty one. Each case should fail early or record the true state.

In the nucleic-acid payment detail step, the code takes `detilGatewayResponse.getData()` and calls `data.getDatas().isEmpty()` straight away. If HIS returns no data object, or a data object whose `datas` is null, that is a NullPointerException. The check on `getCode()` being "1" sits inside the branch that only runs when there is at least one detail row. So a failed HIS call that returns no rows is never logged or raised; it just skips the overwrite of admission id and amount. I want the failure check first, right after the gateway call, so any non-"1" code logs the err_code and msg and throws `AppointmentException`. Then I extract the first `PayItemResDatas` with a guard for a null `data` and an empty or null list using `CollectionUtils.isEmpty`. The remaining condition becomes a plain null check on `payItemResDatas`, because the old size check is already covered.

In the withdraw-number flow, the lookup of the `AppointmentPayorderEntity` by sys appointment id and the "DealSeq为空！" check run only after the gateway request is built, the business result is prepared, and `appointmentRecordMapper.updateByPrimaryKeySelective` has saved the appointment record. That code probably also sends the withdraw request to HIS, which I still need to confirm. Either way, a missing deal sequence throws only after the record is already changed, and likely after HIS has released the slot, so there is nothing to refund against. I will move the lookup and check to just after the merchant-config check, before `buildWithdrawNumberGatewayReq`. Throwing there leaves nothing half-done.

At that earlier point the local `sysAppointmentId` may not be assigned yet, so I key the lookup on `appointmentRecordEntity.getSysAppointmentId()`. I need to confirm this is the same value the old code used. Keeping the name `payorderEntity` means the later refund-request building still compiles and reads the deal sequence from the same object. I should check that `payorderEntity` is not declared again further down, and that nothing between the two points changes the pay order's deal sequence.

After `this.refund(...)`, the code always sets `REFUND_AND_CONFIRMATION` and a refund time on `appointmentPayorderEntity` and saves them, even when the platform says no. I will do that only when `baseResponse` is non-null and its code is "1", matching the success convention used for HIS responses. The business result's platform response is still saved either way, so a rejected refund stays traceable. I considered throwing on failure instead. I decided against it because the HIS withdrawal has probably already happened, and an exception there would hide the platform's answer that is being saved.

In the confirm-appointment builder, an empty `timeArrangeItemsList` makes the code set an empty list on `confirmAppointmentVo`. The next line then sets it again with the original list, which may be null. So callers can still get null. I will replace the local variable with a new empty list when it is empty and keep the single setter call after it.

Tests should cover these cases. For the detail query: a non-"1" code with null data throws `AppointmentException` with the HIS message; a "1" code with a null data object, or with `datas` null or empty, leaves the appointment's admission id and amount as they were; and a "1" code with rows overwrites them from the first row. For withdrawal: a missing or empty deal sequence throws before any HIS call or record update. A refund response with a code other than "1", or a null response, leaves the refund status unset but still saves the platform response, while success sets the status and time. For confirmation: a schedule with no time arrangements yields an empty, non-null list.